In the category edit screen, some names mislead anyone reading the code. The field that holds the signed-in user's id is called plantType, even though its own comment says it is the owner of new categories and the user whose plants a delete removes. Two rendering methods are called updateViews and updateView, which are nearly identical names for different jobs: one fills the form, the other shows the stored category's picture. Rename these so each name says what it holds or does, with no change in behaviour.

In CategoryEditActivity the field plantType is set from user.uid in onCreate. It then becomes categoryModel.userId when a new category is saved, and CategoryDeleteClickListener passes it as the first argument to observePlantsByType. It never holds a plant type, so the name invites misuse, for example someone passing a real type string where a user id belongs. I'll rename it to userId, which matches its comment and the model field it feeds. The two draw methods are the other problem. updateViews sets the progress header and fills the title and description inputs from categoryModel. updateView sets the progress header and loads the stored picture unless selectedPhoto is set. Their names differ by one letter, so a caller can easily pick the wrong one. showForm and showCategoryPhoto describe the two jobs directly.

I'm renaming rather than merging the two methods. They are reached from different observers, CategoryObserver2 and CategoryObserver3, and they do different work, so merging them would change what gets redrawn and when. This is a pure rename. The bodies, the loading flag and the selectedPhoto check all stay the same.

The field is @JvmField, so Java callers read it by name. CategoryDeleteClickListener reads activity.plantType and must switch to userId. CategoryObserver2 and CategoryObserver3 call the old method names and need updating, along with the comment in CategoryObserver2 that mentions updateViews. Other places may use these names too, so a project-wide search is still worth doing. In CategoryEditActivityTest, the delete test reads edit.plantType as the uid and should read userId. Its assertions, that deleting removes the category, its plants and their records, should pass unchanged, which shows behaviour is intact.